Duration texts that contain the same number twice, such as "1 h 1 min", render wrongly: only the first occurrence gets the larger bold headline style, so the second number looks like ordinary text. Each numeric part of the duration should be styled consistently.

In TimeTextUtils, the duration text is split on spaces and non-breaking spaces, and only the all-digit words are kept. For each of those words, the code calls indexOf on the whole spannable string and sets an AbsoluteSizeSpan (using haf_rmv_duration_text_size) on the range it finds. Because indexOf always starts at position 0, a repeated digit word like the second "1" in "1 h 1 min" finds the first "1" again. The same span is applied twice and the later number never gets styled. A word like "1" can also match inside an earlier "10". I'll keep a running search offset and pass it to indexOf. After each successful match, the offset moves to that match's endIndex.

Since the split preserves order, searching forward from the end of the previous match never lands on an earlier styled number. It is a small fix inside the existing loop rather than a rewrite to track character offsets during splitting. Words that aren't found keep being skipped by the existing check, and they leave the offset where it was. A test should cover "1 h 1 min" and check that spans cover both digit positions. It should also cover a case like "10 h 1 min", where the "1" must not land inside "10".